Our composables take their alignment values from a project-local `Alignments` holder instead of from Compose's own `Alignment` companion. Naming is inconsistent: this file uses upper-case names like `CENTER_START` and `TOP_START`, while other screens use `topStart` and `centerHorizontally`. Readers can't easily tell whether a value matches the standard Compose one, and there is one more indirection to keep in sync. Every layout should take its alignments straight from the standard Compose API. Nothing on screen should move, and no local aliasing should be left behind.

In `NotificationComposables`, every place that positions something reads a constant from `Alignments`. The outer box policy from `ComposeDefaults.styleFor` uses `START`. The "mark all as read" button and the date text are aligned with `CENTER_START`. The column policy from `StyleDefaults.rememberDefaultStyle` uses `TOP_START`. The row policy gets `TOP`, the logo box policy gets `START`, and the logo image is aligned `CENTER_END`. The bottom-sheet block near the end picks up `CENTER`. The other screens do the same thing with lower-case names: `ServiceLabelContent`, `ScreenComposables`, `BillScreens` and probably more. I want all of them to read from one place, the standard `androidx.compose.ui.Alignment.Companion`.

I'll do a one-to-one substitution with the matching getter on `Alignment.Companion`: `getStart`, `getCenterStart`, `getTopStart`, `getTop`, `getCenterEnd` and `getCenter`. That means adding the `androidx.compose.ui.Alignment` import here, and in the other files where it is missing. I considered tidying a few things while I'm here and decided not to. The local `topStart` holds a start value, not a top-start one. The logo box policy is built from a horizontal start rather than a two-dimensional alignment. I'll keep exactly the value each site had and change only where it comes from. Any behavioural fix belongs in a separate, reviewable change.

The main edge case is typing. Several sites keep their declared local types: `BiasAlignment topStart`, `BiasAlignment centerEnd`, `VerticalBiasAlignment top` and `HorizontalBiasAlignment center`. The companion getters may be declared with the broader `Alignment`, `Alignment.Horizontal` or `Alignment.Vertical` types. So each of those assignments still needs a look to confirm it compiles. `center` needs particular attention, because the old constant was horizontal-only, and I should confirm that `getCenter` is the right counterpart rather than `getCenterHorizontally`. If a declared type doesn't fit, I'd widen the local's type rather than add a cast. The same check applies to the parameter types of `styleFor`, `rememberDefaultStyle`, `ComposableCache.rememberCached` and `AlignModifierHelper.align`.

Arrangements are outside this change. `Arrangements.TOP` and `Arrangements.START` stay as they are, as does the `spacedBy` call. Only alignment sources change, so the scope stays narrow and easy to verify. The surrounding composer bookkeeping is untouched: key hashes, `startReusableNode` and `endNode` pairs, and the skip checks on the compared flags.

The same substitution has to go through every file that still reads from `Alignments`. That includes `centerHorizontally`, `topCenter`, `center`, `bottomCenter` and `centerVertically` in the other screens. Once no references remain, the `Alignments` holder can probably be deleted. I'll search the whole project before removing it, so I don't break a call site I haven't touched.

For verification, the build is the first guard, since mismatched alignment types will show up at compile time. Beyond that, a test should pin down that layout is unchanged. Screenshot or UI tests of the notification card would do that, checking that the mark-all-as-read button sits centre-start, the logo sits centre-end inside its 32dp box, and the date text sits centre-start. The service label variants and the bill screen's bottom-centred action button need the same check. Any pixel shift would mean one of the mapped values was not actually equivalent.